When a user taps transfer or confirms a delete on a beneficiary row, the screen that does the transfer or delete does not get the selected beneficiary's ID. Both actions should hand that ID through the session field those steps read, so the right beneficiary is used.

Right now the adapter's transfer click writes `String.valueOf(beneficiary.getBeneficiaryId()).trim()` into `SessionData.beneficiaryId`. The delete dialog's confirm writes the trimmed ID into `SessionData.deleteBeneficiaryId`. The session fields are being reorganised, and the transfer and delete paths now probably read the selected beneficiary from `SessionData.guid`. Meanwhile `BeneficiaryPresenter` reuses `beneficiaryId` for the OTP verification's "BenficiaryID". So the adapter writes to fields the consumers no longer use. I will point both paths at `guid` rather than keep a separate delete field, so there is one place to read the selected beneficiary from.

Each path writes `guid` just before calling the listener, so a stale value from the other action is overwritten first. Null handling stays as it is: transfer still turns a null ID into "null", and delete still throws on null. I still need to confirm that whatever filled `beneficiaryId` for the OTP request is still set somewhere, now that the adapter stops writing it. A test should check three things:
- A transfer click leaves the trimmed ID in `guid` before `onTransferRequested` runs.
- A delete confirm sets `guid` and `deleteMobileNumber` before `onDeleteConfirmed` runs, and dismisses the dialog afterwards.
- A null ID on transfer yields "null".